The NthRoot no-op and item click listeners are being rebound to PercentageLevelAdapter, so NthRootLevelAdapter can no longer construct them. Its rows still need the same click behaviour: unlocked rows ignore item-view clicks, and locked rows forward the bound position to the adapter's callback.

Today onBindViewHolder in NthRootLevelAdapter branches on lock state. The unlocked branch puts an NthRootNoOpClickListener on itemView, which overwrites any listener left by an earlier locked binding. The locked branch sets the remaining-millis text, gives lockedLayout the view holder as its listener, and puts an NthRootItemClickListener carrying position i on itemView. Both listener constructors are changing to take a PercentageLevelAdapter, so passing this stops compiling. I keep those classes as PercentageLevelAdapter now expects them, and point this adapter at the Multiplication no-op and item listeners instead. Whether their constructors accept an NthRootLevelAdapter still needs a look.

Nothing else in the bind logic changes. The locked-branch comment about i being captured at bind time and going stale stays accurate. A test should pin two things. First, binding a row as locked and then as unlocked leaves an itemView click that does nothing. Second, a locked row's itemView click reaches this adapter's callback with the position it was bound at.